The test helper that lays out a MapView for Robolectric tests gives no way to drive touch input. A map laid out through it does not react to taps, so a test cannot check that tapping a point on the map selects the hotspot under it. Tests need to be able to simulate taps and touches on a laid-out map and see the map's normal touch handling respond.

Today `layOut` measures and lays out the map, stubs what `surfaceChanged` would do, and calls `initAllLayers`. It never attaches a touch listener, so a `dispatchTouchEvent` on the view probably reaches no map gesture handling. The helpers also include `draw` and `await`, but nothing that sends a `MotionEvent`. The upcoming hotspot layer test taps at the center of a 512 by 512 map and expects the hotspot listener to fire. For that, touches must flow through a `MapOnTouchListener` the way they do in the app. So `layOut` should install one, built from the map's context and the map itself, after the layers are initialised. I am not adding a separate setup call because every test that lays out a map should get realistic touch handling without asking for it.

I'll add a `touch` helper that obtains a `MotionEvent` with the current `SystemClock.uptimeMillis()` as both down time and event time and dispatches it through the view. That keeps the listener in the path rather than calling it directly. `tap` is simply a DOWN followed by an UP at the same point. Whether the listener treats an instant DOWN/UP as a tap, rather than a drag or long press, still needs a look at `MapOnTouchListener`. The hotspot test should confirm it by checking that tapping the center selects id 1001, and that tapping an empty spot leaves the selection unchanged.